The enrollment code still uses placeholder-style class names such as ApiProvider2, TransactionSubmitter2 and OtpSubmission2, and these say nothing about what the classes do. Rename them to descriptive names across the SDK, with no change in behaviour, so the enrollment submission code is easier to read and maintain.

In IpvProvider, the submissionApi getter builds a new ApiProvider2 from httpClient on each access. That class wraps HttpClient and exposes the enrollment services (profile, document, ipv, transaction, submission, wallet and so on). The numeric suffix hides its role, and the same problem shows up in TransactionSubmitter2, OtpSubmission2 and TransactionApi3. I'm renaming ApiProvider2 to EnrollmentApiProvider, TransactionSubmitter2 to DocumentPagesSubmitter, OtpSubmission2 to OtpReferenceSubmission and TransactionApi3 to PhoneBindingApi. Each new name describes what the class does. I'm not keeping typealiases for the old names, because these classes only get used inside the SDK.

Here I only swap the import, the property type and the constructor call in the getter. The getter keeps building a fresh provider on every call, same as now. Every submitter constructor, EnrollmentRequestFactory, and the second provider file that imports the class under the alias a7 also need updating. IpvProvider has reflective settings reading, so I still need to check that no class name string refers to ApiProvider2. A compile plus the existing submitter tests should be enough to show nothing changed.